Asking QuizFactory for a quiz with 13 questions from 13 entities, where one entity has no image and no FOURTEEN text, is not rejected up front, even though only 12 of them can become questions. Such requests should fail with IllegalArgumentException right away, before any quiz is built.

Today `create` compares `numberOfQuestions` with `entities.size`, and its comment says outright that this counts entities that cannot become questions. So a list of 12 usable entities plus one with no image and no FOURTEEN text passes the check for 13 questions. Question creation would then run short of candidates. The fix is to count only entities for which `entityIsValidForQuestion` holds. That is the same rule question creation already uses, so the bound and the selection cannot drift apart. I'll update the exception message and comment to say that only entities with an image or a FOURTEEN text count.

In the ModelTest test `tooFewEntitiesForTheQuestions`, I'm replacing `@Test(expected = ...)` with `assertThrows`, because the annotation can hold only one throwing call per test. The test keeps the plain case of 12 entities and 13 questions. It adds 12 usable entities plus an `Entity("e", "h", null, "bird13")`, which has no image, and checks that 13 questions still throws. The boundary where the valid count equals the requested number should stay accepted, and I should confirm an existing test covers that.